If a player raises the barrier sphere, changes dimension, and then drops the sphere, the barrier blocks stay behind in the dimension where it was placed. The sphere should always be cleared from the level it was built in, no matter where its owner is now.

In BarrierSphereEvents, activeSpheres keys the original block states by player UUID, but it does not store which level they belong to. removeSphere restores them into whatever ServerLevel its caller passes, probably the player's current one. So after a nether teleport, the restore writes into the wrong dimension, and the overworld shell is left behind. I'll add a second map, sphereLevels, filled next to activeSpheres when the sphere is placed. removeSphere removes both entries before the null check, so repeat calls still do nothing and neither map keeps stale entries. It prefers the stored level and falls back to the passed one. I could instead change the value type of activeSpheres, but a parallel map keeps the existing signatures and callers as they are. Callers such as the respawn and logout paths probably need a look.

The test grabs the overworld reference before any teleport. It raises the barrier, sends the player to the nether, drops the barrier, then returns, and asserts that (3,65,0) in the overworld is air again.